The voice player no longer matches the current data model and settings, and several paths break or behave wrongly. Soine pattern lookups query field names the models don't use. Duration and voice-number reads call the wrong accessors. The unlock filter on the recheck slot drops the wrong categories. Random voice picks crash when only one or two voices match. Volume on the music stream is scaled far past the player's range. The system voice ignores the character it was asked to play. Playback should work with small voice pools, correct locked content and sane volume.

Today the player is written against names the model classes probably no longer have. The soine lookups filter SoinePattern and SoineVoicePattern on "patternID". Realm rejects an unknown field name at query time, so these paths probably fail as soon as a soine or sleep pattern is loaded. The duration handed to soineListener comes from getDuration(). The isLessThan1000 gate, both at the head of queuePrimary and in the alarm loop, uses getVoiceNumber(). I'll switch these to "patternId", getTime() and getId(), which I expect are the names the models now expose. I still need to confirm in SoinePattern, SoineVoicePattern and VoiceData that these are the real field and accessor names, and that getTime() is in milliseconds, as the comment on the longer-of-two duration assumes.

The recheck filter is wrong. When isRecheckCompleted(context, 1) is false, the timer pool drops categories 2003 and 2004. VoiceData.isLocked ties slot 1 to categories 3001 and 3002, so the content behind that slot is never removed and 2003/2004 are filtered for no reason. I'll filter 3001 and 3002 so that the filter and isLocked agree on which voices slot 1 covers.

The random draws are the real crash. In the timer path, both the first and second index come from rand.nextInt(voices.size()-1) while items are taken from tmp. With one match the bound is zero and nextInt throws. Even with more matches, the last voice can never be chosen first. The alarm path draws from voiceList.size() correctly, but it removes after each pick, so with one or two matches a later bound drops to zero. The existing comment already says it needs at least three. I'll draw every index from the size of the list actually being indexed. I'll remove a pick only while more than one item remains. Pools of three or more still give three different voices, and smaller pools repeat a voice instead of throwing. The alarm path's final removal still runs after the third pick, which is harmless because it is the last use of the list in that branch. An empty pool still makes the first nextInt throw in the timer path, and I need to check whether that path is reachable with an empty list.

Volume on STREAM_MUSIC multiplies by audioManager.getStreamMaxVolume(...), in the savedVolume branch and in both fade branches. MediaPlayer.setVolume takes a linear scalar in 0 to 1, so multiplying by the stream's step count pushes values far outside that range. The fade then sits at full volume for most of its length instead of tapering. Dropping the factor keeps volume times rate times pan in range. This matches the other branch, which already uses 1f times the rates.

For the system voice, the gate reads MainSetting from Realm and checks getSystemVoice() against MainSetting.NONE, separately from the voiceChara argument. The caller's choice is ignored, and a missing settings row would throw on the null. I'll gate on voiceChara directly. The stopPlayback(PlayState.ALL, ...) that follows stays as it is. I still need to check that callers pass the stored setting, and not some other value, where that is what they mean.

Tests should cover these points. A timer pool and an alarm pool of one, two and three voices should not throw, and three or more should give distinct picks. With slot 1 not rechecked, 3001 and 3002 should be excluded and 2003/2004 kept. Every setVolume argument should stay within 0 to 1 across a fade. A known patternId should resolve to a SoinePattern and both of its voice patterns.